On the pay slip screen, switching between the tabs for details, earnings and deductions does not show the selected list. The adapter built for the chosen tab is attached to the binding's btnSecond view instead of the screen's list. Each tab should fill the pay slip list with its own items, so users can read their pay slip breakdown.

In PaySlipTabListener, each branch of the tab-selection handler checks whether its list (detailsList, earningsList or deductionsList on the activity) is non-empty. If it is, the branch builds a new CommonItemAdapter and hands it to PaySlipActivity.getBinding(activity).btnSecond.setAdapter. By its name, btnSecond is a button and not the list the pay slip items belong in. So the adapter ends up on the wrong view, and the list never shows the tab's contents. The empty branches, which set enrollmentField to false and fill statusField on the view model, look fine and I will leave them alone.

The fix is to point all three branches at the binding's recyclerView field. I will keep building a fresh adapter on every tab change, as the existing comment describes, so the list is read at selection time. Sharing one adapter and swapping its items would be a bigger change and isn't needed. The pay slip binding class probably needs a look to confirm that recyclerView is a RecyclerView field and that btnSecond is really a button. Other screens are also having their binding field names and accessors tidied, but this file still calls getBinding and getViewModel, so I will not rename those here. A test should select tab 0, 1 and 2 with non-empty lists and check that recyclerView's adapter holds the matching items. With an empty list, it should check that the status message is set instead.